The chart's candle history calls go through `CandlesRequest` in `app.candles`. That class should be replaced by a home for candle requests alongside the other request builders. The chart callback should fetch its first candles and its scrolled ranges from there, and it must send the same request parameters it sends now. The goal is to keep network request construction in one place and out of the chart's model package.

Today `InstantChartCallbackImpl` asks `CandlesRequest.requestCandles` for a range when the chart scrolls and `CandlesRequest.requestFirstCandles` for the initial load. It subscribes a `CandlesHandler` or `FirstCandlesHandler` to the results. Besides recording mActiveId before the first-candles request, the callback itself only passes arguments through: activeId, from/to unix times, duration as size, repeatIndex, candleCount and candlesRequestType. I'm moving the request code into a `CandleRequests` class in the `requests` package. It builds "get-candles" and "get-first-candles" through `Request2.Builder` and `JsonTask`, and parses into `CandleJson` and `CandleArrays`. I'm doing a move rather than keeping a forwarding wrapper in `app.candles`, so there is one class for this. In this file the only changes are the import and the two call sites.

The argument order has to stay exactly as it is. The new signature is (activeId, from, to, size, index, count, type), and the callback passes duration in the size slot. Any other callers of `CandlesRequest` probably need updating too, and I need to check for them. A test should check that the parameters named "active_id", "size", "from", "to", "index", "count" and "type" carry the callback's values unchanged.